The request-building code in ReleaseGoodsActivity is hard to read. Both the image upload and the product submit in gotoSave wrap every chained EasyHttp call in repeated casts to PostRequest, which nests the parentheses several levels deep. This makes the parameters tedious to audit and easy to break when a field is added or removed. The calls should read as plain fluent chains, with the same endpoints, parameters and callbacks as today. Other screens with the same pattern should be cleaned up too.

Today the upload chain is EasyHttp.post("app/upload") with baseUrl, a token param and addFileParams, and the params and addFileParams steps are each wrapped in a cast to PostRequest before execute. In gotoSave the same thing is stacked six deep around the token, id, type, name, imgList and amount params. Only the final remk param sits outside the casts. The casts probably exist because an earlier view of the builder returned a base request type from params. I'm relying on the chained methods now returning the concrete PostRequest type. The unchanged remk.execute call already compiles without a cast, which suggests that's true. I'll still confirm that params, baseUrl and addFileParams all compile uncast.

The fix is to drop the casts and write each chain straight through. I'm not extracting a local PostRequest variable, which some other screens do. That would add a name for no benefit when the whole chain feeds straight into execute. Once the casts go, the PostRequest import has no other users in this file, so it has to go too or it becomes an unused import. The values, keys, baseUrl2 override, callBack progress listener and the ProgressDialogCallBack and SimpleCallBack handlers stay exactly as they are.

The same cleanup applies elsewhere: RealNameActivity, ChatMessageActivity, ReleaseBBSActivity, InvitateActivity, GoodsInfoActivity and MainFragment. Where a file no longer names PostRequest, its import goes. There is no behavior change to test. A build that compiles without unchecked-cast errors is the main check. A quick run of the upload and submit paths should confirm the same fields still reach the server.